The invest security follow screen is still built on the old bottom-sheet base, even though it is only the content a sheet or screen hosts. It also refers to view IDs and a manager call that no longer match the current layout binding and the security manager. The follow fragment should sit on the same plain content-fragment base the other content fragments are moving to. It should use the current binding and manager names so that it compiles and behaves as before.

Today InvestSecurityFollowFragment extends BaseBottomSheetFragment. It wires a toggleNotification switch in InvestSecurityFollowBinding and calls investSecurityManager.setFollow to update the follow state. Other content fragments, such as DisclaimerContent and BoostStartConditionFragment, are being rebased onto the new base.BaseFragment. That base is a ContextFragment that supplies unwrapped host context and a CompositeDisposable cleared in onDestroyView. The old sheet bases are giving way to BaseBottomSheetDialogFragment for real dialogs. This fragment is a body, not a dialog, so BaseFragment is the right parent. Making it a BaseBottomSheetDialogFragment would wrongly give it dismiss and hideable behaviour. I swap the import and the superclass. The notification switch in the binding is now swNotificationChannel, so both the checked-change listener and applyInitialState move to that name. The manager's call is now followSecurity with the same three arguments, so updateFollow's threading and subscribe chain stay as they are.

One edge case is that applyInitialState sets the switch's checked state. If the listener is already attached when that runs, it probably fires and sends a follow update. The order of those calls needs a look. Whatever hosts this fragment as a sheet probably has to wrap it in a sheet dialog now, and that host still needs checking. A test should confirm that the switch starts from investSecurityNotification, falling back to false when data is null. It should also confirm that toggling it calls followSecurity with FollowAction.follow and the new checked value.